The bookmark edit screen, and the folder picker, folder editor and user-script editor screens next to it, reach their fragment arguments, parent fragment manager, host activity and view lifecycle through short calls named s0(), H0(), f0() and X0(). Nobody can tell from those names what they return, which makes this code hard to review and easy to misuse. These screens should read plainly in terms of the standard fragment API. Nothing a user sees should change: arguments, fragment results, back navigation and observers must work as they do now.

Today BookmarkEditFragment reads "id", "title", "url" and "favorite_enabled" from s0() and guards every lookup against a null bundle. It posts its result under TAG with H0().setFragmentResult and closes through f0().onBackPressed(). It observes four LiveData streams from the view model against X0(). It registers and clears the FolderEditFragment.className result listener through H0(). From how they are used, s0 is probably the arguments bundle, H0 the parent fragment manager, f0 the host activity and X0 the view lifecycle owner. The problem is only readability: the names say nothing. Before I swap them I need to confirm that each one really resolves to getArguments, getParentFragmentManager, requireActivity and getViewLifecycleOwner. I also need to check whether f0 throws on a detached fragment the way requireActivity does.

I call the standard AndroidX methods directly. The other option is to wrap those short calls in readable helpers on BaseFragment3. That would only add another alias layer on top of methods that already have good names. I also keep the existing shape, where getArguments() is null-checked before every lookup, instead of caching the bundle in a local. That keeps the edit mechanical and makes it easy to check line by line.

The edge cases have to behave as before. With no arguments bundle, id, title and url stay null, favoriteEnabled stays false and a new bookmark starts. getViewLifecycleOwner throws if it is called before the view exists, so observeViewModel must still run only after the view is created. The comment in openFolderPicker about getCurrentFolder throwing stays true, because that call is untouched. The same replacement has to go into PickerFragment, FolderEditFragment (including its requestKey lookup and nested-create listener) and UserScriptEditorFragment. In that last one the back dispatcher callback, the AutoDispose binding and the result posted under "script_result_v2" follow the same pattern. Remaining callers elsewhere probably need a search too.

A test should check four things. Arguments load correctly both with and without a bundle. A saved bookmark posts its id under TAG to the parent fragment manager, and the activity then goes back. Picking a folder loads that folder and clears the FolderEditFragment.className listener. The LiveData observers stop when the fragment's view is destroyed.